The page-feedback screen crashes when the support-contact config exists but the contact bean can't be read (bean is null). Both the QQ label and the contact url dereference it. The screen should stay open, with no contact text and a contact view that does nothing.

Today, when ShuoMing is non-empty, the callback checks the bean for an http link. If that check fails, it falls into the else branch, which builds "QQ:" plus bean.getO(). The else branch also runs when bean itself is null, and then it throws. Even if that branch were skipped, the url assignment after the block calls bean.getO() unconditionally, so a null bean still crashes there. The fix narrows the else to bean!=null and makes url null when the bean is missing. That way the existing null-url path leaves the contact view inert, which is what the comment already promises. I prefer this to an early return because the surrounding flow stays intact.

The other null-config guard, in the settings screen, follows the same idea. A test should set a ShuoMing that yields no bean and check that the screen opens without the QQ text.